Requests sent through the TokenHttpClient helper put AppConstants.appUuid in the Authorization header. The service expects the TYC token there, from the same AppConstant class the rest of the networking code is moving to. Requests should carry that token so they authenticate correctly.

Right now `TokenHttpClient.request` sets the "Authorization" header on the `RequestParams` from `AppConstants.appUuid`, and its doc comment says the same. That reads the wrong value for this header. It also ties the helper to `AppConstants`, a constants class that other callers are leaving. The feedback interceptor, for example, now takes `APPKEY` and `APPSECRET` from `AppConstant`. Keeping a second constants class alive for one field would let the two drift apart, so I am pointing the import at `AppConstant` and reading `TYCTOKEN` instead. I will update the class comment to match. The request dispatch and callback handling stay as they are.

`TYCTOKEN` is a static, so it is read each time `request` runs. Whatever was stored last is what gets sent. If it has not been set yet, it may be null or empty, and how `params.e` handles that still needs a look. A test should check that the outgoing Authorization header equals the current `AppConstant.TYCTOKEN`, and that changing the value between calls is reflected on the next request.